The AppsFlyer deep-link handler does not compile. It reads a field that the deep-link success state does not have, and it uses the app's debug build flag without importing it. Deep-link results should again flow through to callers unchanged, so the module builds.

`AppsFlyerHandler` has two places that collect `DeepLinkState` and complete a deferred with the result. In both, the `Success` branch reads `it.value`, but `DeepLinkState.Success` only exposes `deepLink: Uri?`, so the reference does not resolve. The first place also checks `BuildConfig.DEBUG`, and the file has no import for the app's `BuildConfig`. I switch both branches to `it.deepLink` and import `com.pririnor.payapp.BuildConfig`. I could add a `value` alias on `Success`, but that would leave two names for one field. The state class is the source of truth, so the handler should follow it.

`Success` can hold a null Uri, and that null passes straight through to the deferred, the same as `NotFound`. The `Failure` handling stays as it is. Analytics calls `sendEvent` with a named `event` argument, so I still need to check that the handler's parameter name matches. A test should pin down three cases: a `Success` with a Uri completes the deferred with that Uri, `Success(null)` yields null, and in the second collector a `Failure` yields null.